The test for the one-type message list (MessageTypeListActivity, the comment notices) does not prove what a user actually sees. It makes a bare View, gives it the id of the reply or like button, and calls the list's child-click listener with it directly. So the test passes even when the row is not on screen, sits under the title bar, or its 回复 and 点赞 buttons cannot be reached. The test should check this like a real user: on a real phone-sized screen, the comment row shows below the title bar, tapping 回复 and 点赞 on that row does what it should, and back closes the screen.

Right now the test in MessageTypeListActivityTest serves one comment notice and waits for the ByRecyclerView adapter to hold one item. It checks the title 评论通知. Then it builds throwaway Views with the ids R.id.hf_bg and R.id.like and hands them to getOnItemChildClickListener().onItemChildClick at position 0. That runs the handler's logic, since onCommentSent("谢谢") then posts a reply carrying "reply":7 and the like posts to comments/7/like. But layout is never involved. A row laid out at zero height, hidden behind the title bar, or missing its buttons would still pass.

I am moving this test to the same on-screen style the sibling tests are getting, using the shared OnScreen helper from testsupport. First I pin a concrete device configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi") so the views have real sizes. Then I find the row by its visible text: the sender nick "bo" and the linked title "t". I compare window positions to show the row's top is at or below the bottom of app_title_back_root. I reach 回复 and 点赞 through OnScreen.withWord on that row and tap them, instead of inventing views with matching ids. I leave the existing request assertions as they are, so the tapped buttons still have to produce the same POST bodies. Last, tapping the back root must leave the activity finishing.

Some edge cases need care. withWord has to search inside the found row, not the whole screen. Otherwise a 回复 elsewhere could match. The position check uses >=, so a row that sits directly against the title bar still passes. Other files probably need the same treatment, and the sibling activity tests are being changed in the same way. The test should pin down four things: the row is visible, it is below the title bar, the real buttons trigger the reply and like requests, and back finishes the activity.